The tournament screen still gets its drawables and theme colours through the old wrapper classes, `AppResources` and `theme.ThemeColors`. The rest of the app is moving to the generated `com.raldalin.i8birdies.R` class. This screen should do the same, so resource lookups come from one consistent place. It should look and behave exactly as it does now, including the pull-to-refresh header image.

Right now `TournamentActivity` imports `com.raldalin.i8birdies.AppResources` and `theme.ThemeColors`. It sets the pull-to-refresh header image with `AppResources.ic_pull_refresh`, which it applies to the `ptr_header_image` view found in `binding.layoutPtr`. Other screens, such as `GirValueView`, `League2Activity` and the create-tournament activities, are switching the same wrappers to `R` references. Leaving this one behind would keep it tied to classes that are on their way out.

I'll import `com.raldalin.i8birdies.R` and point the image at `R.drawable.ic_pull_refresh`. For colours, I'll alias `R.color` as `ThemeColors` rather than rewrite every `ThemeColors.x` use in the file. That keeps the change small and matches what the other files do. The alias only holds if each name used through `ThemeColors` here exists as a colour resource with the same identifier, so I still need to check every remaining use in the file. There is no new logic, so the real test is a clean compile. After that, a quick manual pull-to-refresh should show the same header icon as before.